The image loader class doesn't build. Its request-building code calls methods with unclear names, such as AADD2DAAB, CDDC2CCB, AAC2 and BAB2CCD2, on Glide's request builder and request options. Glide's API has no such methods. Loading by Uri or URL, circular cropping, and placeholder and error images should all go through Glide's real API, so that the widget compiles and shows images as intended again. The model-loading entry point should also be called `load`.

In its current state, `loadModel` stores the model and builds a Glide request. It then attaches a request listener through a method named AADD2DAAB. `buildOptions` ends with a call to CDDC2CCB. `createOptionsWithError` chains AAC2 and BAB2CCD2, and the comment on AAC2 marks it as the placeholder. None of these names exist on Glide's `RequestBuilder` or `RequestOptions`, so the file can't compile. Their meaning follows from how they are used. The call that receives a `RequestListener` is `listener`. The one ending `buildOptions` is probably `circleCrop`, which fits an avatar-style loader. The two taking resource ids are `placeholder` and `error`.

I'm mapping each call to the real Glide method and leaving the rest alone. The listener body, the null checks on uri, url and context, and `into(getImageView())` stay as they are. I'm also renaming `loadModel` to `load`, which matches Glide's own naming. Both `loadUri` and `loadUrlWithOptions` call it and need the new name. Because the method is public, other callers elsewhere in the project probably need the same update, and I still need to check for them.

A test should confirm that the options from `buildOptions` carry the placeholder id, the error id and a circle-crop transformation. It should also confirm that a null uri or url, or a missing context, still loads nothing. Finally, it should check that the listener attached through `load` still returns false from `onResourceReady`, so Glide goes on to set the drawable on the target.